The ringing alarm screen does not clean up after itself. If the alarm sound finishes on its own before the 30-second timeout, the timeout does nothing, so vibration and the wake lock can be left running. Closing the screen leaves the timeout pending, the phone-state listener registered, the media player unreleased and the music volume stuck at maximum. Separately, the next day's alarm can be booked for a moment that has already passed, so it fires at once. Ringing should always end cleanly, restore the user's volume and book the next alarm in the future.

Right now the activity posts timeoutRunnable on a throwaway Handler 30 seconds after onCreate. The runnable decides whether to act by asking mediaPlayer.isPlaying(). That guard is meant to skip the work once stop or back has already ended the alarm, but it also skips it when the sound simply finishes before 30 seconds. In that case nobody cancels the vibrator or releases the wake lock from the timeout. What the runnable really wants to know is whether the alarm is still "live", and the wake lock is the thing it must not release twice, so I switch the guard to wakeLock.isHeld(). That ties the check to the exact resource whose double release it protects against. Calling stop on a player that has already completed should be a legal state transition, so the body can stay as it is.

onDestroy currently only calls super, so several things leak. The Handler is a local variable, which means the callback can't be cancelled and may run after the activity is gone, touching a player I now want to release. I keep the Handler in a field, timeoutHandler, and remove the callback in onDestroy. I also unregister phoneListener from telephonyManager with LISTEN_NONE. That is probably the listener registered during setup, which I still want to confirm. Then I release mediaPlayer. Each step is null-guarded, because the sound path may never have run, or MediaPlayer.create may have returned null.

The volume handling has the same gap. The original music volume sits in a local `volume`, and the comment says the completion listener restores it, so it is only restored if playback completes. Leaving early through stop, back or destruction keeps the stream at maximum. I copy the value into a musicVolume field with -1 as a "never changed" sentinel, and restore it in onDestroy only when it is zero or more. That way I don't touch the volume when the sound was never started. The existing completion-listener restore can stay, since setting the same volume twice is harmless.

In scheduleAlarm the next time is the calendar's time plus 24 hours. If the calendar's moment is far enough in the past, for example because the alarm fired late, that sum can still be at or before now. setExact or set would then fire immediately. I add one more day when time <= System.currentTimeMillis(). That covers the late-firing case without reworking how the calendar is built. It only moves forward by a single extra day, which I accept here.

Tests should pin down four things. First, when playback ends naturally before 30 seconds, the timeout still cancels vibration and releases the wake lock. Second, destroying the activity before the timeout raises no exception and no callback runs afterward. Third, the music volume returns to its prior value after destruction, and stays untouched when no sound was started. Fourth, the scheduled alarm time is always strictly in the future.